The Apollo response adapters for our GraphQL types, such as StatementCardIdAdapter, override and call methods named `a` and `b`. The Apollo `Adapter` interface and `IntAdapter` are meant to be used through `fromJson` and `toJson`, so these adapters either fail to build or fail to hook in. Every adapter should read and write its fields through the standard `fromJson`/`toJson` entry points.

StatementCardIdAdapter implements `Adapter<CreateUserLessonV2StatementCardsId>`. It has two overrides named `a` and `b`. `a` loops on `reader.selectName(RESPONSE_NAMES)` and reads `id` through `IntAdapter.a`. `b` writes the "id" name and calls `IntAdapter.b`. The intent is plainly deserialize and serialize, but the names are unclear and do not match the Apollo `Adapter` contract, which expects `fromJson` and `toJson`. So the overrides probably do not resolve against the real interface, and the delegated calls into `IntAdapter` fail the same way.

The fix is to rename both overrides to `fromJson`/`toJson` and point the inner `IntAdapter` calls at the same names. The parameters, the loop and the "id" write stay the same. I could instead add bridging methods named `a` and `b`, but that keeps an interface nobody else implements. The same mismatch appears in LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter, IdAdapter2 and probably others, so all of them need the same rename. The wider codebase still needs a search for remaining `.a(`/`.b(` calls on adapters. A test should round-trip a JSON object like `{"id": 5}` through `fromJson` and `toJson` and check that the value and field name are preserved.